The caixa lookup providers have names that don't say which screen uses them. PaymentForm's selector uses PayableLookupProvider, and PaySettlementDialog's uses OpenAccountProvider. Neither name says the class lists open caixas for that screen. Rename them so each name states its purpose, with no change in behavior.

In PaymentForm the caixaSelector field builds a CaixaSelector around PayableLookupProvider, passing the form. That provider calls CaixaDao.listOpen(false, false) and returns one LookupItem per caixa, keyed by id. Each label is the open date, then " - ", then the description. It returns null when there are none. PaySettlementDialog uses a near-identical class named OpenAccountProvider. Neither name says it supplies caixas or which screen owns it. I'll rename them to InstallmentCaixaProvider (owned by PaymentForm) and SettlementCaixaProvider (owned by PaySettlementDialog). PayableForm's provider and listeners get clearer names in the same pass.

I'm keeping two classes rather than merging them into one shared provider. Each holds a reference to a different owner type, and the settlement comment warns that SettleAction parses the leading dd/MM/yyyy part of the label. Merging would tie both screens to that label format. The loadItems logic and label format have to stay exactly as they are. Every construction site needs updating, and I'll search for any leftover references to the old names. A test should check that both selectors still list the same items, with date-first labels.